The logger's old method names are being replaced across the project with the names logErrorThrowable, logWarn and logWarnThrowable, and other classes already call the new names. The notification setter still calls error and warn on the device's logger. It needs to move to the new names so it stays in step with the rest of the code and so the old names can be retired. What each path logs and throws must not change: the failure messages, their {} placeholder arguments, and the DeviceException messages and codes should all stay exactly as they are.

The notification setter's call method reports four failures through the device's logger before throwing DeviceException. If the BluetoothGatt held in device.gatt is null, it calls error with a message and a null throwable. It calls warn with {} placeholders in three cases: the characteristic cannot be found on the service, the characteristic has no descriptors, or the characteristic's properties allow neither indication nor notification. Each case then throws with Integer.MIN_VALUE, or Integer.MIN_VALUE | 1 for the characteristic failures.

Other classes already call the renamed methods. The classic acceptor uses logErrorThrowable(message, null), and the connection manager uses logWarnThrowable(message, null). So the error call with a null throwable maps directly to logErrorThrowable. The warn calls pass a format string plus three arguments (the enable/disable word and the two UUIDs), so they map to logWarn, which probably keeps the same varargs placeholder form. logWarnThrowable expects a throwable and is the wrong fit. I should confirm logWarn's signature in the logger before relying on it. I will not rewrite the messages or turn them into concatenated strings, because the placeholder style is what the surrounding code uses and the text should read the same as before. The exception messages, the error codes, the choice of descriptor, and the order of the checks all stay the same.

Any other callers of the old error and warn names elsewhere in the project also need converting, or the build will break once those names go. The ResultFuture built with device.logger probably logs through the same object and is worth checking too. A test should cover each of the four failure paths. It should check that the right DeviceException message and code are thrown, and that the logger receives the same message text and arguments through the new method at the matching level, with error for the missing GATT and warn for the other three.